Two problems in the ZipArchive command-line tool and the archive itself. Running ADDDIR or EXTRACT without a fourth prefix argument fails, although the usage check only requires three. Leaving out the prefix should simply mean an empty prefix. Separately, when entries already stored in an archive are copied into a new output, the copy can fail because its recorded compressed size may not match the data as it is compressed again. Both cases should work, so archives can be updated and extracted without surprises.

In `main`, the guard rejects fewer than three arguments, but the ADDDIR and EXTRACT branches read `args[3]` directly. With exactly three arguments they fail with an index error instead of behaving sensibly. I'll compute `prefix` once, as `args[3]` when more than three arguments are given and otherwise an empty string, and pass it to both `addDirectory` and `extract`. An empty string rather than null fits because a test already calls EXTRACT with an explicit "" and expects everything under the target. So omitting the argument should behave the same. I'll also extend the comment above the usage check to say the prefix defaults to empty.

For the copy, the code builds `new ZipEntry(zipEntry)`, which carries over every field, including the compressed size from the stored archive. It then hands that to `putNextEntry` and writes the data read back from the open archive, which gets compressed again. If the new compressed size differs from the old one, `ZipOutputStream` probably rejects the entry when it is closed. Setting the compressed size to -1 on the copy lets the stream work it out. I keep the uncompressed size and CRC, since the bytes are the same. I'd rather clear that one field than build a fresh entry by name, because that would lose the timestamps, comment and method.

A test should run EXTRACT with only three arguments and check that a file lands under the target directory. Ideally it should also save an archive that re-copies existing entries, and check that reading it back works.